The epicenter callback used by the transition helper keeps a Rect but never reports it. Transitions built with it therefore ignore the intended epicenter and animate from a default point. The callback should give back the stored rect as the epicenter, or no epicenter when the rect is missing or empty.

Right now RectEpicenterCallback extends Transition.EpicenterCallback and stores the owning TransitionImpl and a Rect in its constructor. It overrides nothing, so whatever epicenter the base class returns is used and the stored rect has no effect. The rest of the transition code is moving to androidx.transition naming: canHandle, addTargets, onTransitionEnd and so on. So this class needs the androidx Transition import, and it should implement onGetEpicenter(Transition) under that name.

The override returns the rect only when it is non-null and not empty, and returns null otherwise. An empty rect probably means the caller has not measured the epicenter view yet, and reporting it would pull the animation toward a zero-size point. I return the same Rect instance without copying it. That way, if the caller fills in the rect later, before the transition asks for it, the update is picked up. The impl field is still only stored. A test should pin three cases: a null rect gives null, an empty rect gives null, and a populated rect gives back that same object.